The dialog click listener no longer compiles against the current UrlManagerActivity and FeatureGate. It reads the D-pad "key held" flag, the activity's delete menu and the feature-gate checker as plain fields, and those classes no longer expose them that way. The listener should read the same state through whatever those classes now offer, so that renaming a playlist and accepting the disclaimer work exactly as before.

Right now the listener reads three things directly. In the rename branch it reads the static UrlManagerActivity.dpadKeyHeld and the activity's deleteMenu field, which it dismisses when it is non-null. In the disclaimer branch it reads FeatureGate.instance before calling isTv. UrlManagerActivity now seems to keep its static flag on a companion object and expose the menu through a getter. So from this Java file I have to go through Companion.getDpadKeyHeld() and getDeleteMenu(). The checker also seems to be exposed as a static member named FeatureGate.FeatureGateChecker. That name is the same as the nested type's, which is unclear, but it is the accessor I need to use. I still need to check its declaration to be sure it resolves to the checker instance and not the type.

I only want to change how these values are read, not what happens with them. The null check before dismiss stays. The checkbox isSelected gate stays, and so does the static isTv call and the "disclaimer_tv_user_click_continue" event. Other Java callers of these members probably need the same update, and I should search for them. A test should check that a rename click dismisses an open delete menu and skips a null one. It should also check that Continue with the checkbox selected on TV still logs the TV event.